The gateway firmware upgrade screen keeps polling the device after the user leaves it, because nothing stops the polling loop when the screen is destroyed. Also, when every item finishes, the completion handling can run with an out-of-date last known status. Polling should stop when the screen goes away, and completion should see the current status.

Polling runs until mIsOverUpgrade is set, and only the completion paths set it. onDestroy unregisters the receiver but leaves the flag alone, so the loop, probably on a background thread or a delayed handler chain, keeps querying the device for a dead activity. I set the flag first thing in onDestroy. I also make the field volatile, because the loop probably checks it off the UI thread, and a plain boolean gives no guarantee it sees the write. Stopping the loop this way, instead of cancelling a specific runnable or thread, reuses the exit condition the loop already checks. It still stops at most one iteration later, not at once.

mLastStatus is written only after the switch in the status-handling method, just before the adapter notification is posted through mHandler. The progress handler calls handleAllComplete before that point, so anything reading mLastStatus there probably sees the previous status. I move the assignment into the progress handler, taking progress.getStatus() right before the completion check, and drop the later write. I still need to check that the switch method does not rely on mLastStatus holding the old value to detect transitions. A test should confirm polling stops after destruction and that handleAllComplete sees the current status.